The identity verification screen builds its failure errors by filling the `message` field of `FenbenixError.UNKNOWN`. These diagnostic texts are meant for backend and logging, not for display to the user. They should go into the error's backend-message field, so failures report the right diagnostic text.

In `IdentityVerificationViewModel`, three failure paths throw `FenbenixException` with `FenbenixError.UNKNOWN.copy(message = ..., code = ...)`. One covers null local verification data on submit, one covers null verification data after the submit mutation, and one covers an unexpected `GrownUpVerificationStatus`. They use the codes `IDENTITY_VERIFICATION_ERROR`, `IDENTITY_VERIFICATION_RESPONSE_ERROR` and `IDENTITY_VERIFICATION_FAILED`. The texts are internal diagnostics, two of which interpolate `response.status`, so they do not belong in a user-facing message. The same pattern is moving to `beMsg` in the age confirmation and product preferences view models. The offer link handler also moves from `technicalDetails` to `beMsg`. This points to `FenbenixError` having a `beMsg` parameter for this purpose, and it probably still needs a look to confirm how it is defined.

I only swap the named argument and keep each code and each message text unchanged, so each failure keeps its meaning. I don't touch the surrounding logic. A test should force each branch and assert that the thrown error carries the expected code and the diagnostic text in `beMsg`. It should also check that `message` stays whatever `UNKNOWN` already holds.